In the DI service wrappers, such as KPIsService, methods like add, get and getList store the result of invokeDiService in a local variable only to return it on the next line. This needlessly verbose pattern is repeated across many service classes. Each of these methods should return the cast call result directly, with no change in behavior.

Today each wrapper method in KPIsService (add with command 201, get with 200, getList with 206) calls super.invokeDiService with the service name, operation name, command code and sometimes a parameter. It casts the reply to the declared type, assigns it to a local named result, and returns that local. The local adds nothing. It is never inspected or changed, so it is just noise repeated in every service class. I'll return the cast expression directly and keep the same arguments and casts. That way the ClassCastException behavior on an unexpected reply type stays exactly as it is.

The same pattern appears in other service classes, such as ItemGroupsService, BarCodesService and CampaignsService, and those need the same treatment. I'll leave their existing comments in place. I'm not touching the methods that don't use a result local. This is a pure refactor. Existing tests should still pass, and no new behavior needs testing beyond checking that each method still returns what invokeDiService gives back.